There is no test yet for the rules of the post detail screen. When you open your own post, no follow button should show. Sending an empty comment should not post anything. Someone else's comment should offer no delete, and tapping where delete would be should leave it in place. Liking a comment should count and be recorded for the user.

The Me-tab tests are also being written, and they need the same steps the News tests already use: sign in and start through the splash screen, open a bottom tab, find and tap text, and pick images. They should reuse these steps rather than copy them.

Today `newsTab` does everything in one block. It signs in, sets `userRole` to "clergy" so the splash screen takes the APP-2 path, and waits for `MainActivity`. It then polls for up to 5000 ms for the "News" tab title and clicks that title's parent. The Me-tab tests need the same start but a different tab. So I will split this into a public sign-in-and-start step and a public tab-opening step, and `newsTab` becomes the two called in order. I will also make `find`, `tap` and `pickImages` public so the other test class can import them statically. The hand-rolled polling loop becomes `AppRunner.idleUntil` inside an assert. A missing tab then fails clearly instead of throwing a null pointer on `tab.getParent()`.

The comment tests reach the delete button through the comment text's direct parent. That only works if the text sits directly in the row's root layout. I will add a small helper that climbs from a view until its parent is a `RecyclerView` and returns that child. The existing delete step and the new test will both use it, so a nested row layout does not break them.

The new test covers the post detail rules. I seed a comment from U2 on `post:3` with unique text built from `System.nanoTime()` and an id of 700,000 plus `System.nanoTime()` modulo 100,000, so it cannot clash with fixture rows. I also record how many comments `post:3` has. Then I sign in as ananda, who is probably U1 given the like check below, and open "Walking meditation". I wait for the seeded text to appear. The follow button must be `INVISIBLE`; that is the exact state I will pin, not just "not visible". Tapping send with an empty input and settling 500 ms must leave the backend count for `post:3` unchanged.

On the other user's row, the delete text must be empty. Clicking it and idling must still leave the comment shown. Then tapping the comment's like must bring the count to "1". I look the row up again inside the wait, because the adapter probably rebinds it after the like. Finally the backend must have a `commentLike` mark from U1 for the seeded id.

The timing needs care. The rows use utilcode's debouncing click listener, and `AppRunner` now resets its static enabled flag for each test. After one click on a row, a second click shortly after is probably swallowed. So I wait 1100 ms after the delete tap before tapping like. The same wait goes into the existing delete test, after the first comment vanishes. The steps that follow there probably click within the comment rows again and would otherwise be dropped.

The leftover `App` import goes away, since nothing here uses it any more. The Me-tab test file switches to the shared helpers and drops its own copies and their imports. The test should pin down four things: the follow button's visibility, the unchanged comment count after an empty send, the empty delete label plus the survival of the comment, and both the shown like count and the backend like mark.